Several view injectors look up views by raw numeric ids such as 2131296334 instead of by resource name. Those numbers only hold while the generated resource table stays exactly as it is, so adding or renaming a resource can silently point a field at the wrong view, or make findRequiredView throw at launch. Every required view lookup should resolve by its resource name, so injection keeps working after resources change.

In SelectCarActivity's injector, lvlist already uses R.id.lvlist. The other six fields use bare integer literals: actionbarText, onclickLayoutLeft, onclickLayoutRight, tvSearch, etDriverName and tvDriverName. findRequiredView throws when an id is missing from the layout. A stale literal therefore either crashes the screen or binds the wrong widget of a compatible type. The cause is that the literals are frozen copies of resource values that the build is free to reassign. I replace each literal with the matching R.id constant named by the field, e.g. R.id.tvSearch for 2131297292. The casts and the "field '...'" error strings stay unchanged. I don't switch to findOptionalView or to lookups by name at runtime. The fields are genuinely required, and compile-time constants fail at build time if a name disappears, which is what I want.

The same literals (2131296334, 2131296865, 2131296510 and others) recur in CarActivity, MonitorTransferFragment, ReplaceVehicleActivity, SecurityCheckFragment and probably more injectors, so they all get the same treatment. Each R.id name must exist, and it probably still needs a check that activity_driver declares every one of these ids. A useful test inflates the activity and asserts that each injected field is non-null and has the expected id and type, so a mismatch fails loudly.